The news detail page can crash or misbehave on some links. When a page's script opens a new window without the user tapping a link, or when the user taps a link that no installed app can handle, the detail screen can go down instead of simply doing nothing. Tapping a phone number also places the call immediately, with no chance to check it. Tapped links that open a new window should still go to an outside browser, a script-opened window or an unhandled link should just be ignored, and phone links should open the dialer so the user confirms the call.

In the WebChromeClient, onCreateWindow takes the target from view.getHitTestResult().getExtra(), parses it with Uri.parse, and starts an ACTION_VIEW intent. A window that a script opens has no tapped link, so the extra can be null. Uri.parse on null probably throws, and that would take the activity down. A link with a scheme no app handles makes startActivity throw ActivityNotFoundException. I return false early when the extra is null, and I catch ActivityNotFoundException around startActivity and log it. The method keeps returning false in every case, so no new WebView is ever created. I considered calling resolveActivity before starting, but package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable.

In shouldOverrideUrlLoading, a tel: link fires Intent.ACTION_CALL, which dials straight away and depends on the call permission. Switching to ACTION_DIAL opens the dialer with the number filled in, and the user presses call. The lastUrl handling stays as it is: the same URL arriving again right after is swallowed and clears lastUrl. I'm updating the comment to say the dialer opens. I'll also check whether the manifest's CALL_PHONE permission is still needed elsewhere.

The three-argument openFileChooser carries @Override, but WebChromeClient probably has no public method with that signature. I'm dropping the annotation so it no longer claims an override, and the method still delegates to the two-argument version.

Tests should pin down four things. A tel: link twice in a row starts exactly one ACTION_DIAL with the number as data. An anchor hit result starts an outside activity carrying that URL. An UNKNOWN_TYPE hit result with a null extra starts nothing and returns false. With checkActivities on, an unhandled scheme returns false and the activity is not finishing.